When a station's playlist is expanded with Refresh while a track is playing, the screen and the playback service should stay in step. The expanded list should take over the playing track: that row stays highlighted, and the service's current index still points at it. The station tests do not check this today, so a broken hand-over would pass unnoticed. The tests also build menus through internal menu classes in more than one place. The shuffle test should also confirm that the pause control is visible once playback has moved on, so a stalled player fails the test.

The refresh test creates the options menu itself and returns early if the playlist cannot be expanded, after checking that Refresh is missing. Otherwise it clears the manager broadcasts, deletes the saved playlist file, selects Refresh and checks three things: PLAYLIST_EXPANDED was broadcast, the file was written, and the row count matches the track file array. It never starts a track first, so nothing checks what happens to the current track when the list is replaced. In Radio264395 the activity decides whether to take the service's playlist with `servicePlaylist.equals(playlist)`. If `Playlist.equals` is overridden to compare by content or identity of station, a freshly expanded list probably counts as equal to the old one. That equality check can then skip or misroute the hand-over. I'm changing it to a reference comparison, `servicePlaylist != playlist`, so that only the very same object counts as already synced. Anything else goes through the `isSameAs(newPlaylist)` check.

I want the test to prove the outcome. It first taps the last row, then refreshes, then asserts that `row(last).isActivated()` holds and that `host.audioService.getPlaylist().getCurrentIndex()` equals `last`. Using the last row matters: an index that fell back to the start would fail, and `last` is computed before expansion, so it is an index that exists in both lists. The early return for stations whose playlist cannot be expanded stays. It now asserts that selecting Refresh fails instead of looking up a null item.

Menu handling moves into StationHost so that the new step-driven Start runner and the tests share one path. `selectMenuItem` builds a MenuBuilder, calls `onCreateOptionsMenu`, returns false if the item is absent, and otherwise selects it and idles. `contextMenu` fills a ContextMenuBuilder from a view. In this test class, `optionsMenu` goes away and the local `selectMenuItem` becomes an `assertTrue` around the host call. `trackInfo` uses the shared context-menu helper, which lets the internal menu imports and the `assertNull`/`assertNotNull` imports go.

In the shuffle test I add a check that the pause view `isShown()` after the last row becomes current. The failure message is the service's playback state name, so a failure says what state the player was stuck in instead of just reporting false. A missing pause control would otherwise let a non-playing service pass on titles alone.

The rest of the refresh test stays as it is: the controller is torn down, and the next start should load the saved file. The other place in the activity where the service playlist is compared may also rely on `equals`. It still needs a look, though only this spot is in scope now.